When the paint-match-color screen's view is recreated and the earlier bitmaps are reused, the fill view is never rebuilt, so the picture and fill regions don't come back. Tapping reset at that point can crash. After recreation the screen should redraw from the cached bitmaps, and reset should work safely.

Right now the view setup only starts `downloadBitmap(mAnswer.getArt_color_pic())` when `bitmaps` is non-null and empty. The comment says bitmaps are kept across view recreation so they can be reused. But when the list already has items, nothing calls `setView()`, so the fill regions are never rebuilt. The reset button's click handler loops over `fillColorBeanList` without a null check. If that list was never filled in, which is probably what happens when `setView` doesn't run, the loop throws a NullPointerException.

My fix is to add an else branch that calls `setView()` when `isDownloadSuccess` is already true. That reuses the cached bitmaps instead of downloading again. I'm keying on the success flag rather than only on the bitmaps being non-empty because a download that failed partway shouldn't build the view. I'll also guard the reset loop with a null check on `fillColorBeanList`. The loop over `optionBeanList` keeps working as it does now.

A test should recreate the view after a successful download, check that the fill view shows up again, and tap reset before any fill data exists to confirm nothing crashes.